The Discord presence small image is looked up by a key taken from the dimension's display name, such as "the_nether". Any modded dimension gets its own key, which has no uploaded art. The lookup should use a small fixed set of icons: overworld, nether, end, and one shared "other" icon for every remaining dimension.

At present, build lowercases the dimension name, replaces spaces with underscores and passes the result to smallImage. That gives "the_nether" and "the_end", and for a modded dimension like "Twilight Forest" it gives "twilight_forest". No icon can exist for every such key, so modded dimensions probably end up with a missing image. The fix is to map the lowercased name to a fixed key instead: "overworld" to overworld, "the nether" to nether, "the end" to end, and anything else to "other". I prefer a switch over extending the slug logic because the set of icons is closed and any dimension we don't know has to fall back to one image. The rule that an empty result from smallImage drops small_image stays, and small_text keeps the original name. The javadoc for smallImage needs to list the four keys.

In the test, the stub smallImage lambda has to check "end" instead of "the_end". The Nether case should now expect icon:nether. I will also add checks that "Overworld" gives icon:overworld and "Twilight Forest" gives icon:other, so the fallback is pinned down.